The gift group adapter in the gift panel does not fit the banner library or the app's shared helpers. Its view-holder binding, banner setup, page listener, string lookup, click listener and error logging all use names and signatures that no longer line up, so the gift panel cannot be built. The banner's page adapter expects each page to be a list of gifts, but it is handed one flat list. Gift clicks also report the pager instead of the grid that was tapped. The adapter should build cleanly, show gifts in pages of eight, and tell callers which grid a click came from.

Today the adapter reads its layout binding through `binding` on `BaseDataBindingHolder`. It configures the banner by assigning `isAutoLoop` as a property and attaching a `BannerPageListener` through `setOnPageChangeListener`. It fetches the empty text with `ResourceUtils.getString` and logs banner failures through `c_2.k`, a call whose meaning is unclear. None of these match what the holder, the banner and the utilities expose now. The holder offers `dataBinding`. The banner takes `isAutoLoop(false)` as a call and registers listeners with `addOnPageChangeListener`, using its own `OnPageChangeListener`. Strings come from `getString2`, and global errors go to `CommonUtils.logGlobalError`. The sibling gift adapter and the base gift fragment make the same moves, so I'll keep this file consistent with them.

The banner's `OnPageChangeListener` has three callbacks. I'll implement `onPageScrolled` with its full position, offset and pixels signature and leave it empty, and add an empty `onPageScrollStateChanged`. `onPageSelected` keeps its existing logic, which stores the index in `pageTracker` before calling back. Nothing in that ordering changes.

The real bug is a data-shape mismatch. `GiftPageAdapter` is a `BannerAdapter<List<GiftInfo>, ...>`, so each banner item is one page holding a list of gifts. The old code passes `gifts?.toMutableList()`, a flat list of single gifts. I'll split it with `chunked(8)` so every page gets at most eight gifts. The last page may hold fewer. An empty gift list gives no pages. A missing group still passes null to `setDatas`, as it did before. Eight is my choice of page size. Whether it fills the grid layout in the board page still needs a look.

The click path has the same kind of problem. `giftClickListener` is typed `(GiftAdapter, Int, GiftInfo)`, but the old forwarding passed `pageAdapter`, which is a `GiftPageAdapter`. `GiftClickListener.onGiftClick` now carries the adapter that raised it. I'll forward that adapter, so callers receive the actual grid that was tapped and can tell pages apart. I'll update the comment to say "grid adapter". I'm also dropping the `id.GiftClickListener` import. `GiftAdapter` also stops importing it, so the interface probably resolves from the same adapter package now, but I'll confirm that when I compile.

`pagerAdapters` loses `private`, and its type becomes `Pair<Banner<*, *>, GiftPageAdapter>`, since `Banner` is generic and needs star projections here. The public access is probably for the fragment's group-position reset, which has to reach the banner and page adapter for a given group. `GiftPageAdapter` also drops `internal` and makes its own `pageAdapters` public, which fits that. I'm keeping the cache keyed by position, so a rebind at the same position replaces the old entry. The try/catch still swallows banner setup errors, so the empty-view update after it still runs.

For testing, the first check is that the module compiles against the banner library. Beyond that, a group of 17 gifts should produce three pages of 8, 8 and 1, and a group with no gifts should produce no pages and show the empty view. Tapping a gift should deliver the grid `GiftAdapter` that holds it, with the right position and `GiftInfo`. Selecting a page should update `pageTracker.pageIndex` before the callback fires. When `pageTracker.pageIndex` is non-zero, rebinding should restore that saved page.